On the learning report's VIP purchase, the quick pay dialog preselects the best coupon (10 off). The user can open the coupon picker from it and choose another coupon, or choose none. That choice never comes back: the dialog keeps showing the best coupon, and the order is placed with it. The coupon the user picks, or the choice of no coupon, should show in the dialog and be the one the order uses.

Today the report activity's onActivityResult handles only result code 102, the chosen address, and 103, the bill toggle, then passes every result on to shareModel. The discount screen returns 100 with the chosen coupon under the "is_pay" extra, or 101 for no coupon. Nothing reads either code, so `bestDiscount` stays at the best coupon. The pay path puts `bestDiscount.getId()` into PayInfo, or 0 when it is null. I add two branches next to the existing ones. For 100 with data, I set `bestDiscount` from the extra and call `quickPayDialog.setDisCount` when it isn't null. For 101, I clear `bestDiscount` and call `setDisCount(null)`, so the order then goes out with 0. This reuses the pay path as it is, with no second "chosen coupon" field beside `bestDiscount`. Like the other branches, these assume the dialog exists. I also need to update the doc comment and the PayInfo comment to describe the no-coupon case. I haven't confirmed that `setDisCount(null)` handles null, so I still need to check that.

The test pins down the 100 path from start to finish. It uses a user with two coupons: the new-user 5 off, claimed first, and the redeemed STUDY2024 coupon, which is 10 off. It checks that the dialog shows 减10, opens the picker, picks the 无门槛代金券 row showing 5, and delivers the result to the report. It then asserts the dialog reads 减5 and the order price is 4.9. The 101 path could use its own test later.